The view holders still cast every result of findViewById to TextView or ImageView, even though the lookup already returns the needed type. These casts are redundant clutter that lint flags. Clean them up so the binding code reads plainly, without changing any behaviour.

In the Holder constructor of DocumentsRecyclerAdapter, titleText, descriptionText and imageView are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. The casts probably date from before findViewById was generic. With a generic signature, the return type is inferred from the field being assigned, so the cast adds nothing except noise and a lint warning. Dropping it keeps the same ids and the same fields, and the runtime type check still happens on assignment. A wrong view type would fail as before.

I'm applying the same cleanup in QuizListAdapter, where the billingOption Button is found inside lockedView. I'll leave other redundant casts in the project for a separate look. There is nothing new to test. The existing list screens should still bind their title, description and image, and the locked-quiz dialog button should still respond to clicks.